Stores across the app are not all built the same way. The notification popup store is resolved through its own store-factory type, while other feature stores go through the shared MVIKotlin store factory registered in Koin. The popup store should come from that same shared factory and be created with the same flag as the rest. Then every store is built, configured and swapped in one place.

Today `PopupStoreDelegate` asks the Koin scope for a `StateStoreFactory` and calls `create` on it. It passes the name "NotificationPopupStore" and `true`. The initial `PopupState` pairs the popup with `FeedbackPresenter.present(notificationPopup)`. A `ParamsArray` holds a single `PopupParams.Entry`. The provider lambda resolves lazily through `store$resolveProvider`, and the reducer `(state, msg) -> state` ignores every message. The other modules I am touching (payment, cart list, room, company contacts, promo notifications, description) resolve MVIKotlin's `StoreFactory`. Each is moving from a static defaults helper with a mask argument to a direct `storeFactory.create(...)` call with `true`. The popup delegate is the odd one out because it looks up a different type, which probably means a separate binding or wrapper that could drift from the shared one.

So I resolve `StoreFactory` from the scope instead, which also means importing `com.arkivanov.mvikotlin.core.store.StoreFactory`. I keep every argument exactly as it is: the name, the `true` flag (already `true` here), the initial state, params, lazy provider and identity reducer. The presenter is still called eagerly, and the provider stays lazy. I still need to check that a `StoreFactory` binding is reachable from the scope this delegate receives, and whether the `StateStoreFactory` definition is used anywhere else. A test should build the delegate against a scope holding a `StoreFactory`. It should then assert that the initial state carries the popup and the presenter's rendering, and that messages leave the state unchanged.